A task state machine loaded from the bundled newtask_fsm.json cannot be written with standard Java serialization once it carries its states. Any path that puts a machine into a Bundle, an Intent extra or saved state then probably fails with a NotSerializableException. A machine such as "cpa", with all of its states and steps, should serialize without error, and a test should guard this.

The manager reads the machines from the newtask_fsm.json asset with Gson into a map of NewTaskFsm keyed by name. Java serialization walks the whole object graph, so every class reachable from a machine has to implement Serializable. That includes the machine, its states, the NewTaskFsmStep entries and whatever holds their actions and params. One class in that chain, probably a state or step holder, is left out, and writing the machine throws. I mean to mark each of these entity types Serializable, with a serialVersionUID. I could instead make them Parcelable, or pass the machine as a JSON string and parse it again, but Serializable keeps the current entity classes and their callers as they are. I still need to check each field type. A Gson JsonElement field, or an interface-typed field whose runtime value is not Serializable, would still break serialization and would need to become a plain or transient field. A transient field, though, must not be something the machine needs after it is read back.

The test should use the real asset rather than a hand-built machine. That way every state and step type that actually occurs is reached. It parses the file the same way, takes "cpa" and writes it into an ObjectOutputStream over a ByteArrayOutputStream. Any NotSerializableException fails the test, so it pins down the whole graph, not just the top-level class.